When the delay for a simulated answer is scheduled, the variable holding the hour the answer would land at is named `currentHour`. That reads as the present clock hour, which makes the night-time push logic easy to misread. The name should describe what the value actually is, with no change in behaviour.

In this scheduling block, a calendar is moved forward by `randomTimer` seconds and its `HOUR_OF_DAY` is stored in `currentHour`. If that hour is at least 2 and below 7, the code pushes the answer out. It adds `(7 - hour + randomIntBetween(0,2)) * 3600` seconds to `randomTimer`. The comments already talk about where "an answer would land". The variable name, though, suggests the hour at the moment of scheduling, so a reader could think the check is about now and not about the delivery time. That misreading matters because the whole rule depends on the future hour.

I'll rename it to `answerHour` in its declaration, the range check and the `remaining` calculation, and leave the arithmetic and bounds untouched. Adding another comment wouldn't help, because the comments already describe the intent and the name itself is the problem. No behaviour changes, so existing tests should pass unchanged. Any test should still show that an answer landing at 03:xx gets 4 to 6 extra hours, and that answers at 07:00 or 01:xx are not moved.